The unpaid time-bills list pages wrongly around searches. A new search with both a keyword and a date keeps the old page number, so results can start mid-list. With any filter set, every response replaces the list, so load-more wipes what is shown instead of appending. After a modify or confirm succeeds, the refresh reuses the current page rather than starting over. The modify-price dialog also sends an empty price. And the keyboard-opening timer is never stopped. Searches and refreshes should start from page one, load-more should append, and empty prices should be refused with a prompt.

Right now requestData stores the keyword and date and then resets currentPage to 1 only when one of them is empty. If both are filled, the page stays wherever the last scroll left it, and the presenter is asked for that page. In the list callback, a 200 response first updates the parent tab layout. Then, if either filter is non-empty, listBeans is cleared unconditionally, so a load-more page under a filter replaces the earlier rows instead of extending them. The two success handlers for the bill actions call UpdateView1 or UpdateView and refetch with whatever currentPage already holds, so after scrolling they reload a later page on its own.

The clean rule is that any new query, meaning a search or a refresh after a mutation, starts at page 1. I'll make requestData set currentPage = 1 unconditionally and set it to 1 before the refetch in both success handlers. In the response handler I'll clear listBeans only when a filter is active and currentPage is 1. An existing page-1 branch already resets the load-more state and drops old rows, so the filter-specific clear overlaps it on page 1, which is harmless. I'd rather keep the condition explicit than restructure the page-1 logic, since the page-1 branch's exact body deserves a look before I touch it. I could instead track "filter changed" state and compare old and new filters. That is more state for no real benefit, because a user who re-submits the same search also expects page one.

The price dialog compares the trimmed input to listBean.getMoney(). Anything different is sent, and that includes an empty string, which the server presumably rejects or, worse, stores. I'll add an early return with a toast asking for the modified price when the trimmed text is empty, before the equality check, and fix the comment so it says "non-empty". Whether the presenter or server also validates numeric format is a separate question and still needs a look. I won't add parsing here.

The keyboard helper creates a new Timer each time and never cancels it, which probably leaves a timer thread per call. Making the timer final and cancelling it inside run after opening the keyboard releases it once the one-shot task fires. getActivity() could be null if the fragment detaches within the 300 ms delay. I'm leaving that as it is, but it's worth checking AppKeyBoardMgr.openKeybord's handling.

Tests should pin down several things. requestData with both keyword and date set issues page 1 after a scroll. A filtered load-more response on page 2 appends rather than replaces. Both success handlers refetch page 1. An empty or whitespace-only price shows the toast, keeps the dialog open and sends nothing. A price equal to the current money still behaves as before.